IdStore should get its fallback identifier from the same device property the rest of the update SDK reads. Today it goes through a separate ID generator. The value it caches and compares could then disagree with what other components, such as the verify config's product check, see for the same device.

Right now IdStore returns true early when expectedId equals storedId. Otherwise it fills computedId from IdGenerator.generate, using a decoded key and an empty default. It copies that into cachedId, logs it with UpdateLog.info, and then branches on whether it is empty. Elsewhere, f.c() already gets its value through PropertyReader.getString with an empty default, and f.d() now calls IdStore.checkId() to decide whether to return Build.PRODUCT. If IdStore builds its value another way, the two paths can drift apart. I want a single property-reading route, so I'll call PropertyReader.getString with the same key and empty default instead of keeping a second helper.

The empty default still matters. When the property is missing, computedId and cachedId become "", and the existing TextUtils.isEmpty branch has to handle that as before. I still need to check whether IdGenerator has any remaining callers, or whether it can go. A test should stub the property: when it is unset, cachedId is empty and the empty path runs; when it is set, cachedId holds exactly the property value.